After a route is redrawn on the route-arrange screen, the map no longer remembers which route it is showing. Follow-up arrange actions, such as a second edit of via points or the goal, may then work from a missing or stale route. The redrawn route should stay the map's current route.

redrawRouteLine picks the route's searchIdentifier, or failing that the first of routeIdentifiers, and returns early if neither exists. It resets the map state so that only this line is shown, then draws it as RouteType.MAIN_ROUTE, passing memberUseCase.isMember. That reset also drops mapStateController.currentRoute, and nothing sets it back. Anything that reads currentRoute after a redraw therefore probably sees nothing, or something out of date.

The fix is to assign currentRoute = route after the drawing call, and to add a note to the comment that the reset forgets the route. Setting it before the reset would be wiped out. Not resetting would leave old lines on the map. The early return still leaves currentRoute alone, because nothing is drawn then.

The route-arrange test should perform an arrange action, such as moving a via or goal marker, and then a second one. It should check, perhaps with the goal location of the session, that the map's current route is the new one. To do that, the routeResult helper in the test now takes the goal name as a parameter.